Sorting monitor report rows by a column whose values aren't Comparable, such as cachesAccessed, gives inconsistent results: comparing a to b and b to a can both point the same way. Such comparisons should be antisymmetric so sorting stays consistent.

In the comparator from MonitorReportInfoBase.createComparator, each column calls compareToImp with lhs.tryGetComparableValue on the left but rhs.tryGetValue on the right. For a String[] column like cachesAccessed, the left side reads as null while the right side returns the raw array. So compare(small, big) and compare(big, small) both compare null against an array and probably return the same nonzero sign. That breaks the comparator contract, and a sort can misorder rows or fail. The fix is to read both sides through tryGetComparableValue, so an unknown name or a non-Comparable value reads as null on either side. I'll update the comment to match.

I'd rather use the same accessor on both sides than make compareToImp cope with mixed types. The asymmetry comes from the lookup, not the comparison. Both sides of an array column will then read as null, which should give 0 in both directions. The unknown-name case already reads as null on both sides. The test sets different cachesAccessed arrays on two rows, builds a comparator on that column, and asserts that the sign of compare(big, small) is the negation of compare(small, big).